List screens start their loads with bare numbers: CheckFirstRequest is called with 0, 1 or 2. Readers have to lean on comments to learn which number means first load, pull-down reload or pull-up next page. I want these call sites to state their intent by name, without changing behaviour.

In MyDiaryDetailActivity, onCreate calls CheckFirstRequest(0). In the refresh listener, a pull from the top first cancels requests queued under the class name and then calls CheckFirstRequest(1). A pull from the end calls CheckFirstRequest(2). Other list screens use the same three literals, and several carry comments only to spell out what each number means. That is fragile. A typo such as 1 for 2 compiles fine and quietly turns a next-page load into a reload.

I'll use named constants FIRST, REFRESH and MORE, probably defined where CheckFirstRequest lives, and they must keep the values 0, 1 and 2. The branches that switch on these values still need a look, because they may compare against literals too. They should be brought in line so the two sides cannot drift. An enum would also catch wrong values at compile time, but it would change the method signature in every caller. The constants keep the current signature. Every caller in the other files moves to the names in the same pass. Tests should pin that FIRST, REFRESH and MORE still give the same page resets and appends as before.